The user repository interface is still named UserRepository2, but it is the only user repository contract and nothing else holds the plain name. The stray "2" makes every view model, factory and test read like it depends on a second or provisional version. Give the interface its plain name across the app and the tests.

UserRepository2 is the interface that UserRepositoryImpl implements. The Koin factories resolve it, and view models such as RoomDetailViewModel, ReactionsViewModel and InCallViewModel take it in their constructors. In this test, roomViewModel builds a java.lang.reflect.Proxy over UserRepository2 whose handler throws an AssertionError for any call. That pins down that sending in a room never touches the user repository. The suffix carries no meaning. I want a straight rename of the interface, with no compatibility alias and no behaviour change.

The rename touches every reference: imports, constructor parameters, Koin get and inject type arguments, the KoinJavaComponent lookup in NotificationCallback, and the doc comment in SettingsRepositoryFactory. In this test only the import and the Proxy construction need it, and the throwing handler stays as it is. Koin resolves by class, so the registration must also move to the new name, or it fails at compile time, since no UserRepository2 remains. I still need to check the module definitions, because they are not among the spots I have listed. The existing tests, compiling and passing under the new name, are the check.